The pay-car list screen uses cryptic local variable names for the same thing, a PayCarRecord. They appear as "scr" in the countdown refresh loop and "pd" in the item-click handler. There is also a redundant cast when the selected buy GUIDs are joined into the id string. This makes the code harder to read and maintain, and it is inconsistent with the cleanup under way elsewhere in the app, such as renaming parameters in the sale-card screen. The wanted outcome is clearer, consistent naming and no needless casts, with behaviour left exactly as it is.

In PayCarListActivity the record fetched from mAdapter has a different throwaway name in each place. In the visible-row loop it is "scr". That loop checks whether the state equals "0" and then updates holder.mTxState with the remaining time from mAdapter.change(getAddTime()). In the click handler it is "pd", which is put into a Bundle under "data" before opening PayCarRecordDetailActivity. Neither name says what the value is. I will call both "record", since they are plain PayCarRecord instances and the two scopes don't overlap.

When the selected IDs are gathered, the code casts mAdapter.getDataList().get(i) to PayCarRecord before calling getBuyGUID(). That cast only compiles as a no-op if getDataList() already returns a typed list of PayCarRecord. The adapter's declaration probably guarantees this, but I still need to check it, because dropping the cast breaks compilation otherwise. I am leaving the casts on mAdapter.getItem(...). getItem likely returns Object, as in a standard adapter, so those casts are still needed.

This is a pure rename with cast removal, and nothing observable should change. The index arithmetic (Math.max(first - 1, 0), position - 1 for the header), the "0" state check, the "剩余时间:" text and the bundle key all stay as they are. The sale-card screen is getting the same treatment, with its mList parameter renamed to list. I am not restructuring the timer loop or the adapter's API here. Any test only needs to confirm that the same rows get the countdown text, that the same comma-joined GUID string is built, and that the detail screen gets the same record.